The data-binding classes, including FragmentBpsV4PatientListBinding and several other layout bindings, are written against a ViewDataBinding and DataBindingUtil surface that uses opaque names such as DataBindingUtil.b and ViewDataBinding.b. Their argument orders are also unclear. These classes should instead call the readable data-binding API: getDefaultComponent() for the default component, and bind/the constructor with the component passed first. That way they compile against it consistently and stay maintainable.

Right now the binding constructor calls super(_root, 0, _bindingComponent). The default-component overloads of inflate and bind forward DataBindingUtil.b, and the deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layoutId, component). The field name b and method name b are unclear. The parameter order, with the root first and the component last, doesn't match the named API I'm targeting. There the superclass constructor and the static bind both take the component first, then the view, then the observed-field count or layout id. So I'm switching to super(_bindingComponent, _root, 0), DataBindingUtil.getDefaultComponent(), and ViewDataBinding.bind(component, view, R.layout.fragment_bps_v4_patient_list).

The observed-field count has to stay exactly as it is. Here that is 0, which the comment ties to the Impl's m() always returning false. Other bindings like NavStubBinding and NewCityActivityBinding use 1 and must keep it. This is not a local fix. ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably more need the same treatment. That keeps every class calling one base API. It also matters that getDefaultComponent() and the reordered bind actually exist on the base classes, which still needs a check. Stale comments that mention DataBindingUtil.b should probably be updated later. A test should inflate and bind each layout and confirm it returns the right binding type with its views populated.